The helpers that choose between running a task on the shared thread pool and the default executor compare the SDK level against a bare 11. Readers have to know that 11 means Honeycomb, the release that added executeOnExecutor. The check should name that API level so its intent is obvious. Behaviour must not change.

Today AdvertisingLoadTask.taskExecute is annotated @TargetApi(11) and tests Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor with BaseTask.getThreadPoolInstance(). Otherwise it falls back to execute(""). The logic is correct, but the literal hides why the cutoff is 11. The same literal sits in the matching taskExecute helpers in BaseTask and UploadLocationTask, so I'm replacing it with Build.VERSION_CODES.HONEYCOMB in all three, in both the annotation and the runtime check. That keeps them consistent.

I'm not adding a shared helper or a local constant. The platform constant already describes the level, and it's a compile-time int equal to 11, so it works in the annotation. The comparison stays >=, so devices at exactly API 11 still get the pool. A test only needs to confirm that builds on API 11+ still route through executeOnExecutor with the BaseTask pool and that older builds still call execute.